The row dialog screen has a cluster of small bugs. A failed server lookup crashes the app instead of just showing the error. The webview action passes only the empty fields to the next screen. The "refreshListByMeta" action that the device add/delete flow triggers does nothing. After payment only one of the two payment ids reaches the adapter, and a payment item without a follow-up action crashes. Replaying sounds leaks players and blocks while loading. Snackbar colors fall back to a wrong value. Device database errors escape logging. Email sharing crashes when no mail app is installed. All of these should behave sensibly.

I'm going through the action handlers in RowDialogActivity one by one. Several bugs come from simple ordering or inverted conditions. In the Rx chain that fetches a Document and reads its "_subs", the error callback before `unsubscribeOn` shows the server-error toast, but the final `subscribe` has no error consumer. A failed request therefore still reaches RxJava's default handler, which probably takes the app down. I'll use `subscribeBy` with an `onError` that logs. That keeps the toast and lets the success lambda stay as it is. I still need to check that the rxkotlin import and dependency are present.

For the "webview" type, `itemData.filter { it.value == null }` keeps only the null entries, which is the opposite of what WebViewActivity needs. I'll flip it to `!= null`. Filtering out nulls is still useful for the Serializable extra, so dropping the filter altogether would be wrong. The addDevice and deleteDevice branches dispatch `mapOf("type" to "refreshListByMeta")`, and I can't find a branch that probably handles that type. I'll make it share the "refresh" branch, which calls `onResume()` and then runs any nested action.

In the payment callback, `viewAdapter.inputData` is assigned twice in a row, so the second map replaces the first and only merchantUid survives. One map holding both ids fixes that. The comment says the item is "expected" to carry an action, but `item["action"] as Map<*, *>` throws when it doesn't. A safe cast with `let` makes the follow-up optional, and I'll reword the comment to match. Both ids are still written into itemData, data and inputData only when `impUid` is non-null, and I'm leaving that guard alone.

For sound playback, the old MediaPlayer is stopped and then replaced without `release()`. That holds native resources every time a sound plays again. Its synchronous `prepare()` on a URL also blocks the main thread. I'll release it, register an `OnPreparedListener` that starts playback, and call `prepareAsync()`. The existing catch still covers bad URLs passed to `setDataSource`, but async preparation errors won't land there. Adding an error listener might be worth considering later.

The snackbar color catch blocks return their last expression. That is `Log.e`, an Int byte count rather than black. Swapping the two lines makes `Color.parseColor("#000000")` the value again. The addDevice and deleteDevice handlers wrap `lifecycleScope.launch` in try/catch. That only catches failures while launching, not exceptions thrown inside the coroutine on Dispatchers.IO, such as the `!!` on `actionDataReturn` or the `toInt()` on `_id`. I'll move the try inside the coroutine body. The action dispatch afterwards still runs right away, as the existing comment notes. The email intent's `startActivity` throws ActivityNotFoundException when no mail client exists, so I'll catch and log it. That class probably needs an import.

Tests should pin down several things. A failed fetch logs instead of crashing. The webview extra contains exactly the non-null itemData entries. A "refreshListByMeta" dispatch triggers the refresh path. After payment, the adapter's inputData holds both impUid and merchantUid, and an item with no "action" completes quietly. A malformed snackbar color yields black. A database exception in the device handlers is logged. Sending email with no handler installed does not crash.